The refresh timer task in the product list calls helpers whose names do not say what they do. One is named after quotes and one after the selected group, and one claims to stop refreshing. This makes the timer logic hard to follow and easy to misuse. The helpers should be renamed to match what they actually do, with no change in behaviour.

On each tick, run() does nothing unless fragment.uiHandler is set. If refreshEnabled is true, it calls ProductListFragment.refreshQuotes. If pendingReset is true and selectedIndex is not -1, it calls refreshSelectedGroup. When sound or vibration is off, it clears pendingReset and calls stopRefresh. From the bodies, these helpers probably reload instrument data, reload account information, and only clear a refresh flag. stopRefresh is the most misleading name, because it suggests the timer gets cancelled. I want to rename them to reloadInstrumentData, reloadAccountInfo and clearRefreshFlag. Adding comments would leave every other call site just as confusing.

This is a rename only. The conditions, their order and the second handler check all stay the same. Every caller and the declarations in ProductListFragment have to be updated. The second timer task also changes: it will call OptionalFragment.refreshQuotes in place of refreshOnTimer. A test should confirm that each helper is still called under exactly the same flag combinations as before.